The frame filters name their parameters and locals inconsistently. In FilmOverEffect, ApplyFrame calls its input Bitmap "Bitmap", which shadows the class name. Others use misspellings like "orignial" or opaque names like "filmp" and "origNeg". Rename them to clear, consistent names so the code is easier to read and maintain, without changing behaviour.

In FilmOverEffect.ApplyFrame the input parameter is named Bitmap, the same as the android.graphics.Bitmap type. So `Bitmap.copy(Bitmap.getConfig(), true)` is a copy of the parameter, not a static call, but only because Java resolves the simple name to the variable first. That reads like a static call on the class and is easy to break by mistake. I'll rename the parameter to `bitmap` and point the copy call at it. The result is unchanged: a mutable copy in the same config.

The same cleanup belongs in the sibling filters. In VintageFilter and WaldenFilter I'll rename `orignial` to `original`, `filmp` to `filmBitmap` and `origNeg` to `result`. In XPro2Filter I'll rename `mContext` to `context` and drop the redundant `pic_bitmap` alias in favour of `original_bitmap`. These are local or parameter renames of overriding methods, so callers are unaffected. Nothing beyond a build plus the existing behaviour checks needs pinning. A useful test is that ApplyFrame still returns a copy and leaves the input bitmap unrecycled.